In a GDPR consent region, tapping the consent entry on the setup screen shows a progress spinner. If the consent service has no form to show, or the consent info update fails, the spinner stays up forever and blocks the screen. It should close in those cases too.

Today showConsentIfNeeded opens progressDialog and only loadConsentForm dismisses it. That path runs only when a form is available. When no form is available, the code just logs "Consent form is not available." When onConsentInfoUpdateError fires, it only logs the error code. Neither path closes the dialog, and the comment in loadConsentForm even admits the spinner stays open on a failed update. I could move the dismissal to a single place before the branch. But a failed update never reaches that branch, so the simplest fix is to dismiss it, with a null check, in the "not available" branch and in the error handler as well. I also reword the comment to match.

For the test, I open setup from the dashboard and set IS_GDPR_AREA to true. Then I click updateConsent and assert that the latest dialog is showing. Then I idle the looper and assert it is no longer showing. That needs an assertFalse import. The test probably runs against the no-form path, which the fake consent service should produce. The error path is not covered by this test.